The theme composition locals and spacing tokens are reached through scattered holders. Asset cards use AppColorsKt and theme.Spacing, and other screens use ColorLocals or theme.ThemeLocals. Screens should all read colours and spacing from one app-level theme home, so the theme has a single source.

Today AssetCardContent gets its muted title colour by consuming AppColorsKt.LocalAppColors, and it imports Spacing from the theme package. Sibling screens do the same job in different ways. WalletIcons also uses AppColorsKt, WordSlot uses ColorLocals.LocalColors, and PaymentDetailContent uses theme.ThemeLocals and theme.Spacing. The theme objects are spread over several holders, so any move or rename of a theme local has to chase every variant.

I am moving all of these to the app.theme package. The locals come from ThemeLocals and the spacing tokens from app.theme.Spacing. The AppColors type stays imported from theme, and the cast on the consumed value stays the same. Only the owner of LocalAppColors changes. A cheaper route would be to keep AppColorsKt as an alias, but that keeps two entry points alive. The other screens switch at the same time, and the remaining users of the old holders still need a look. A test should render the asset card and check that the "Asset" title still gets textMuted from the provided AppColors.